Annotations whose members are arrays of booleans, bytes, shorts, longs, floats, doubles or chars cannot be decoded when their elements arrive one at a time. The array element handler in the annotation visitor accepts only class, string and int elements and throws IllegalStateException for everything else, so a single `long[]` or `char[]` member aborts decoding of the whole type.

Arrays should accept every element kind that is already accepted as a single annotation value, with the same literal for each element as for that value on its own.

Today there are two separate conversions from an ASM value to a literal. The main `visit` in `ASMAnnotationVisitor` has a full if/else chain covering Type, String, Boolean, Byte, Short, Integer, Long, Float, Double and Character. The nested array visitor's `visit` has its own shorter chain covering only Type, String and Integer, and it throws `IllegalStateException` for anything else. Its comment says this plainly: only class, string and int elements are taken. When a primitive array reaches that visitor element by element, any element that is not an int fails. That probably happens when the class is read through a ClassNode, whose annotation nodes store arrays as lists. The annotation is perfectly valid Java, so failing on it is a gap in the code.

The cause is the duplicated logic that drifted apart. I could add the seven missing branches to the array visitor. That would fix this case, but it keeps two copies that can drift again. Instead I pull the chain out of `visit` into one private static helper that takes the value and returns its literal. Both the single-value path and the array-element path call it, so adding to the value, or to the values list, happens once at the call site. The existing `else` at the end of the chain moves into the helper unchanged. I still need to look at what that branch does, but values it does not recognise should keep aborting decoding as they do now.

The `Type` case must stay exactly as it is: `getClassName()` first, then `internalNameToTypeName`. That way class elements in arrays keep producing the same `ClassLiteral` names. String and int elements also keep producing the same literals. The branch in `visit` for values that arrive already as arrays is separate, and this restructuring does not touch it. Enum constants and nested annotations come through other visitor methods, so they are unaffected.

Tests should decode annotations with `boolean[]`, `byte[]`, `short[]`, `long[]`, `float[]`, `double[]` and `char[]` members through the element-by-element path. They should check that each element becomes the matching literal kind with the right value. They should also confirm that class, string and int arrays decode exactly as before, and that a scalar member of each kind still produces the same literal.